In HomeFragmentDirections, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation above each `getArguments()` override is indented much deeper than the function it belongs to. This happens in the directions for product details, caterings, product and event. The misalignment makes the nested direction classes harder to read, and it shows up as noise in formatting checks. The annotations should line up with the functions they annotate. Behaviour stays the same.

Each nested NavDirections class in HomeFragmentDirections overrides `getActionId()`, and below it `getArguments()` builds a Bundle, for example with `result.putString("id", this.id)`. The suppress annotation on `getArguments()` sits several columns to the right of the `override fun` line, while `getActionId()` just above it uses the normal four-space member indent. Kotlin ignores whitespace here, so nothing is broken. A reader, though, can easily take the annotation as detached from the function or belonging to something else. I am moving each annotation to the same indent as the `override` it annotates. This covers the product details, caterings, product and event actions.

I am changing only whitespace. I am not dropping the suppression, because I have not checked whether the cast warning can still appear in these bodies. Removing the annotation would be a separate question. The comment about the "id" bundle key being the only link to the receiving side stays as it is, and the keys and action IDs keep their values. Other direction classes in the project probably have the same misalignment and are worth a look. No behavioural test is needed. At most, a formatter or lint check should pass on the file afterwards.